When a goods line's own number field is tapped in the multi-select goods editor, its number pad still shows a confirm button, even though the pad is built with a request to hide it. The pad should respect that request and show no confirm, so the user commits the value with next instead.

The TDFKeyBordNumberView constructor that takes a trailing hideConfirm flag just delegates to the seven-argument constructor and drops the flag, so every pad built with it still shows confirm. The fix belongs in that constructor: it should call setHideConfirm(hideConfirm) after delegating. I could make the caller in the editor call setHideConfirm itself, but then the constructor parameter would stay a silent lie for every other caller. Fixing it in the constructor is more honest. Other callers that pass true will now lose their confirm button too, so they still need a look to make sure they do not rely on it.

The editor test currently taps child 2 of the line pad, which is the confirm button. Once confirm is hidden, that tap no longer works. The test should first assert that child 2 is View.GONE, then tap child 3. Child 3 is probably next, which keeps the typed value. The test should also still show that 10000 lands as the first line's quantity while its price stays, and that the header pad's 4 applies to sugar.